The signature of conditionalSaleAction types its eight repository parameters (product, sale, customer, payment, sync, report, settings, user) with the unclear name uj3. That name says nothing, and the surrounding code already passes Compose mutable state. These parameters should use the real Compose state type so the signature reads clearly and matches its callers.

Right now conditionalSaleAction takes productRepository through userRepository as uj3. The name is unclear, and in sibling code the same kind of holder (uj3, StateHolder2) is being moved to androidx.compose.runtime.MutableState. InvalidateDayCoroutine also moves from uj3 to MutableState. So uj3 here is probably the same state holder, and these "repositories" are really observable state slots. I'll type all eight as MutableState<Any?> and import MutableState. I'm using Any? because the element types aren't clear from this signature, and the polling and sales-loading coroutines use the same loose choice.

Call sites and the function body still need a look. Anything that reads or writes .value has to work against MutableState<Any?>, and any casts inside need checking. The billing and plan parameters stay as they are. There's no behaviour change to test, so the check is that the project compiles and that callers still pass their Compose state into these eight slots.